When several threads ask for the service name at the same moment and none has been cached yet, each one can produce and hand back a different random name. The service name must be the same for every caller on every thread.

Right now getServiceName reads the cached extension property. If that is missing, it falls back to service.name in otel.resource.attributes. If that is also missing, it makes an "ixnevio-service" name from a random UUID. It then calls System.setProperty and returns its own value. Suppose two threads both find the property empty. Each builds its own UUID name, each overwrites the property, and each returns its own value. So callers can disagree, and the stored value may not match what an earlier caller was given.

A lock would fix this, but System.getProperties() is a Properties object, which is a Hashtable, so putIfAbsent on it is atomic. The first writer wins. Every later caller gets back the existing value, casts it to String, and returns that in place of its own candidate. A race that starts from the resource-attribute branch gives the same answer either way. The doc comment needs to state the first-wins rule. A good test runs many threads from a cleared property and checks that they all return one identical name that equals the stored property.